Each of the site screens (the layout-info screen, the delete-site screen and the site editor) builds its own padded, titled column. The padding, title size and colour are repeated in every screen. These screens should share one form setup so they look the same and stay consistent when it changes.

Today SiteGroupInfoActivity builds a vertical LinearLayout by hand. It sets a white background, applies 12dp padding through DisplayUtil.dpToPx, and then adds a 20sp black title with R.string.RS_LAYOUT. DeleteSiteActivity and SiteInfoActivity repeat the same steps with their own titles. That copy is the whole problem. I am moving the column-plus-title setup into a static createForm(Context, String) on SiteInfoActivity, which is package-visible. It goes there rather than into BaseActivity because the other two screens also share the button row and scroll wrapper through a finishForm helper, and those pieces belong to the site forms specifically.

In this screen I only replace the header construction. I keep the explicit white background on the layout, because this activity does not go through finishForm. The DisplayUtil import is no longer needed here.

createForm's body still needs a look. It should reproduce the same padding, the 20sp size and the black title colour, so nothing changes visually. The name TextView and anything after it stay untouched. A test should check that the first child is the title with the RS_LAYOUT text and that the padding still matches 12dp.